Calls to findViewById across the app's activities still wrap their results in explicit casts such as (EditText) or (Button). The casts are redundant, clutter the view setup code and set off lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ModifyPasswordActivity.initView, the two password EditText fields and the next Button are fetched with findViewById and each result is cast explicitly. The generic findViewById returns a type inferred from the assignment target, so these casts do nothing. They are probably left over from before the generic signature existed. Dropping them compiles to the same assignments. Keeping the fields' declared types matters, because inference depends on them. It is worth checking that the project's compile SDK provides the generic findViewById, which seems likely since the other activities are getting the same cleanup.

I'll keep this to casts on direct field assignments. Casts that sit in an expression context, such as ((TextView) findViewById(...)).setText, still need their casts because there is no target type to infer from, and ForgetPasswordActivity keeps its cast for that reason. There is no new logic to test. A build plus a quick launch of each screen should show that every view still binds and that the listeners attach as they do now.